AudioTrackMapper2 does not build against the player's audio-language state and the media3 track group API. It refers to a `Single2` state variant and calls an unclear `j` method on the track group. Make it produce the proper single-language state and report each audio track's real selection status, so the audio picker shows correct choices.

Right now `toAudioTrack` wraps the DTO in `AudioLanguageState.Single2`. The sealed `AudioLanguageState` in `player.state` only has `Loading`, `Loaded` and `Single`, so this reference cannot resolve. The fix is to return `Single(audioLanguage)`, which fits because `Single` takes a nullable `AudioLanguageDto` and the DTO passes straight in. The loop in `toAudioTrackFromFormat` builds each `AudioLanguageDto` with the renderer index, the track index, the format id, and a flag from `group.j(trackIndex)`. That name is unclear, and the value in that slot is meant to be whether the track is currently selected. `Tracks.Group.isTrackSelected(trackIndex)` gives exactly that, and it matches the `Tracks` parameter the interface now declares.

The interface and the playback component also move to `player.state` and the named media3 types. This mapper's imports probably need the same move, so I still need to check them. A test should feed a `Tracks` with one selected and one unselected audio track and check that the selected flags in the DTOs match. It should also check that `toAudioTrack` returns `Single` holding the given DTO.